The Warp Library screen (opened with /wl) pages its rows, but nothing checks that repeated Next presses reach the final page. With seven rows, a user should be able to press Next until the last page shows the seventh row, and that should be pinned by a test.

RankJobsTest drives the client through Play: it stubs backend endpoints with Play.put, types commands, and reads the rendered screen text. The Warp Library's paging is exercised only at its first page today, so an off-by-one in the page count or an early stop on Next would go unnoticed. The stubbed response is enough to exercise this. It reports max_rows of 7 and one populated row at index 7 named Caves. The screen should compute three pages from that, and only the last page should hold row 7.

I'd add a test that escapes any open screen, opens /wl and waits for "Page 1 / 3". It then clicks "Next →" twice and asserts the screen shows both "7. Caves" and "Page 3 / 3". Checking the row label as well as the counter confirms the right slice rendered, not just the counter. A closing :esc leaves the client clean for the next test. No production code changes for this test.